The general settings menu class keeps its shared menu-title colour in a private constant named with a single letter, `C`. Every entry title and the page header prepend it, so the opaque name turns up all through the menu-building code. Readers have to jump to the declaration to learn what it means, and it stands out against the otherwise descriptive naming in the codebase. I'd like the constant to carry a self-explanatory name, with the menu's look and behaviour staying exactly the same. This is part of a wider tidy-up of small readability issues across the plugin.

Right now `GeneralMenu` declares `private static final String C = "§a";` and uses it as the prefix on each entry title. Those are the TEMPS, BORDURE, MONDE, ÉQUIPES, COMBAT ET SANTÉ, CHAT ET ANONYMAT, INVENTAIRES and PRÉ-GÉNÉRATION items, plus the "» PARAMÈTRES GÉNÉRAUX «" header title passed to `PageMenu.headerItem`. Each title is built as the constant concatenated with `Lang.t(...)` of a "§l"-prefixed string. So the constant is the green colour code and the translated text adds the bold code after it.

Nothing is broken. The problem is only that a one-letter identifier says nothing about its role. It also looks a lot like a loop variable or a class reference, which makes the builder chains harder to scan. The other small cleanups going in alongside this are of the same kind: dropping fully qualified `org.bukkit.ChatColor` and `org.bukkit.Material` references, removing needless casts on the chat-input consumer and on `player.spigot()`, and folding a temporary `ItemBuilder` variable into a direct return. This rename belongs with them.

I'll rename the constant to `COLOR`. That follows the usual upper-snake form for static finals and says what the value is. I considered something more specific like `TITLE_COLOR` or `GREEN`. `GREEN` would tie the name to the current value, and the point of a constant is that the value can change. `TITLE_COLOR` is more precise, but within this small class the constant has only the one use as a title prefix, so `COLOR` reads cleanly next to `Lang.t(...)`. Inlining "§a" at each call site is also possible, but it would scatter the literal and lose the single place where the menu's accent colour is defined.

The value stays "§a" and the concatenation order stays the same. Every rendered title is therefore byte-for-byte identical to before, colour code first and then the translated bold text. The lore lines are untouched; they don't use the constant and hardcode their own codes like " §8» §f" and "§a". I need to catch every occurrence, and I count nine: the eight entry names and the header title. The constant is private, so no other class can reference it and the rename can't break callers outside this file. If any reference is missed, the compiler will flag it, since `C` will no longer resolve. The submenu builders further down the class (`openBorder`, `openCombat` and the rest) probably also use the constant for their own titles. I still need to check those methods so none of their references is left behind.

Since this is purely a rename of a private field, no other file has to change for it. The surrounding edits in `Sidebar`, `ChatListener`, `CustomTeamsMenu`, `NumberSettingsMenu`, `Compat` and `LocationsMenu` are independent cleanups rather than consequences of this one. I'll leave the French Javadoc and comments alone, because they don't mention the constant by name.

For verification, the useful check is that the built menu items keep their display names. A test could open the general menu and assert that each entry's name still begins with "§a" followed by the translated title. The header should likewise read "§a" plus the translated "§l» PARAMÈTRES GÉNÉRAUX «". Beyond that, a successful compile is the main guarantee that every reference was updated.